The dashboard refresh and the project handoff-filters load in AuthViewModel go through unclear code paths: a loader object that is built and then told to load, and a generic authenticated send selected by the bare numeric code 16, with a cast on the result. These paths should read clearly and stay easy to maintain, and the data callers receive must not change.

Right now the dashboard job builds a DashboardLoader with the view model and calls load() on it. The bundle it gets back fills me and the other fields in uiState. loadProjectHandoffFilters hands sendAuthenticated an ApiRequestContinuation with the project id and the code 16, then casts the result to HandoffFiltersResponse?. Its neighbours (insights 17, digests 14, RAID 19, scope preferences 20) use the same pattern, so every endpoint is keyed by a magic number, and the cast can hide a wrong code. I plan to have the dashboard call an invokable LoadDashboardAction built from the view model. Handoff filters will go through a dedicated fetchHandoffFilters(projectId).

I am leaving the sibling loaders alone for now so this stays a narrow step. The new helper probably still needs to route through the authenticated send so that token handling stays the same. I also need to check that it keeps the nullable result type. The other changes in this batch, such as SettingsScreenKt's L2_2 being renamed to BriefSectionLambda, are renames that don't affect behaviour. Tests should check two things: that a dashboard refresh still fills uiState and clears isRefreshing, and that handoff filters for a project return the same response, including null, as before.